Deleting a room, or pinning one to the top, in the room list can crash the app or leave the list out of step with what is on screen. The room list backing the adapter is changed on a worker thread. That list should only change on the UI thread so the displayed list stays consistent.

Right now the delete and set-top paths run on a background thread. When RoomDao.delete or RoomDao.SetTopRoom succeeds, that thread calls list.remove(room) straight away, then sends message 3 or 5 through handler. The list is probably the data behind the list adapter. Changing it off the main thread, while the ListView may be reading it, is a likely source of adapter-inconsistency exceptions or index errors during layout.

I'll post each removal to handler as a Runnable, so it runs on the UI thread where the adapter lives. The handler already exists, so I don't need a new threading mechanism. In the set-top path I also call adapter.notifyDataSetChanged() right after the removal. I'm assuming the handler is tied to the main looper, and that needs a check. Because the Runnable is posted before the message is obtained and sent, it should run first on the same queue, so the handlers for messages 3 and 5 see the updated list. On a DbException the list stays untouched. A test should delete and pin rooms repeatedly while the list scrolls, and confirm there's no crash and the displayed rows match the database.